The permission request screen tracks whether it has already sent the user on to the next screen with a private boolean called `checkintent`. The name says nothing about what the flag means. The comments around it have to explain it every time, and a reader can easily take it for "an intent is being checked" rather than "a screen has already been started". Please give it a name that states its purpose. The screen's behaviour must stay exactly as it is today: it should still never open two screens, whichever path gets there first.

`checkintent` is a private field in `PermissionRequestActivity`. It starts out false. It is set to true whenever the activity starts its next screen. That happens in the early branch in `onCreate` that opens `MainMyPDFActivity`, and in the Android 12+ branch when `alarmManager.canScheduleExactAlarms()` is already true. It also happens in the "Later" click handler, which opens `allmypdfMainIntroActivity`, and in `navigateToMainActivity`. The flag is read in two places: the exact-alarm branch, so it doesn't start a second main screen, and `navigateToMainActivity`, which only starts the intro when the flag is still false. It works as a one-shot guard. `finish()` does not end `onCreate`, and callbacks can arrive after a screen was already started, so the guard is needed. The javadoc on the field already says it is "set once a screen has been started". The name is the only thing that hides its meaning.

I'm renaming it to `nextScreenStarted`, which reads correctly at every use. `!nextScreenStarted` in a condition reads as "no screen has been started yet". I'm keeping it a plain boolean field rather than folding the guard into a helper that starts the activity and sets the flag. That would change control flow at four call sites, and the "Later" handler and `navigateToMainActivity` set the flag before calling `startActivity` while the other sites set it after. This task is about naming, not restructuring. I also need to update the `onCreate` comment that mentions the flag by name, so it doesn't point at an identifier that no longer exists.

The field is private, so references elsewhere in the project are unlikely. I'll still search for the old name in case something refers to it, such as a reflective lookup or a note in other code. Every assignment and check should stay the same apart from the name. A test should confirm that: starting the activity on each API path opens exactly one next screen. After the main screen has been started, a later call to `navigateToMainActivity`, for example from a permission callback, must not open the intro as well.